The redeem pop-ups in RedeemCodeClickListener pass their identifier as `tag`. The shared dialog helper now identifies a dialog by request key, and the confirm and cancel results go back through that key. These two call sites need to follow suit so that the redeem and confirm-redeem dialogs keep delivering their results to the right handler.

RedeemCodeClickListener builds two alert dialogs: a redirect pop-up with the identifier "redeem" handled by RedeemCodeHandler, and an e-pin auto-delete confirmation with "confirmRedeem" handled by RedeemVoucherHandler. Each passes its identifier as the named argument `tag`. The dialog-construction API is probably being changed elsewhere to take `requestKey`, likely to route button results through a fragment-result style mechanism instead of a fragment tag. Once that happens, the named argument `tag` no longer compiles here.

I keep the string values exactly as they are, because the handlers and any listener registration probably match on "redeem" and "confirmRedeem". Changing only the parameter name keeps the behaviour identical. I still need to check the other callers of that dialog factory and make sure nothing listens under the old tag. A test should show that pressing confirm or cancel on each dialog reaches its own handler, and that the two keys never overlap.